In weatherYahoo, the TCP socket and IP address are shared across every instance, so two weather widgets running at once would fight over the same connection and address. Each instance needs its own socket and address, set up when the instance itself is initialised.

Right now `client` and `addr` are static fields. Their `_iInit()` calls happen in the static `_sInit()`, so every weatherYahoo object talks through one TcpSocket and one IpAddr. The rest of the per-request state is already per-instance: `mode`, `timeout`, `run`, `bin`, `buf` and `inPack`. A second instance fetching at the same moment would probably reconnect or close the socket under the first one. The shared socket does not fit the design.

I'll make both fields instance fields and move their `_iInit()` calls into the instance init routine, next to `buf._iInit(4096)`. That leaves `_sInit()` empty. I keep it because other code probably still calls it, and that needs a look. I also need to check whether anything outside the class refers to `weatherYahoo.client` or `weatherYahoo.addr` statically. A test should create two instances, start a fetch on each, and confirm that each keeps its own connection and gets its own result.